Photos from the camera or gallery often arrive wrong. Because the scale never drops below 0.5, a big photo fitted to a small box is cut down to its top-left corner and not shrunk whole. A photo that scales below the box, such as a square pick into a wider box, can fail outright. Photos should always be scaled whole to fit or cover the asked size. Separately, turning on kiosk mode as device owner should lock the task without the app first being whitelisted by hand.

In cropAndResizePhoto, the scale is the larger of the two ratios when cropped and the smaller when not. It is then forced up to at least 0.5, and the result is cut from 0,0 at exactly req_width by req_height. Take a 1280x960 camera photo asked at 320x240 without cropping: the scale of 0.25 becomes 0.5, giving 640x480, and the cut keeps only the top-left quarter. Take a 500x500 pick asked at 320x240: the scale of 0.48 becomes 0.5, giving 250x250, and then asking for a 320-wide region from it should make Bitmap.createBitmap throw.

I'll drop the 0.5 floor so the computed scale stands. I'll also limit the crop to the smaller of the asked size and the resized bitmap's size, because a fitted image can be smaller than the box on one side. A cropped image still covers the box, so for it the limit is only a guard. The javadoc example should change to match: 600x800 when cropped, 450x600 when not. A test should fill the source with four colours and check that the bottom-right of a 320x240 result is green, which proves the whole photo was scaled. It should also check that the square pick comes back 240x240.

For kiosk mode, setKioskMode(false) checks that the package is allowed to lock its task before it stops the lock. So far the device test had to call setLockTaskPackages itself. I'll have the code call mDPM.setLockTaskPackages with deviceAdmin and the package name inside the existing try, so a failure is still only logged. That test setup then comes out, and the test should still see LOCK_TASK_MODE_LOCKED after setKioskMode(true).